The WebView screens (result, chart, ledger, notice history, bet and both UPI screens) register for page events through a `PaymentCallback` interface and an unclearly named `b(this, this)` call. Most of these screens have nothing to do with payments. I want them wired to the WebView library's own listener so the code reads plainly. Unused `ZERO` constants should go too.

Right now `ResultActivity` and its sibling activities implement `web.PaymentCallback` and call `b(this, this)` on their `AdvancedWebView` before loading a URL. The progress dialog opened in onCreate relies on the page-finished callback to close. `PaymentCallback` probably just extends `AdvancedWebView.Listener`, and `b` probably forwards to `setListener`, but I still need to check both. I'll have each activity implement `AdvancedWebView.Listener` directly and call `setListener(this, this)`. Renaming the wrapper would keep an extra layer that adds nothing.

For the compiler to accept this, the callback methods each activity already has must match the library interface's signatures. Anything `PaymentCallback` declared beyond that interface would stop being an override, so I need to check that. The mixed-content settings stay as they are: true on the result, chart, ledger and notice screens, false on bet and the UPI screens. Once nothing else refers to `PaymentCallback`, it can probably be removed. The `ZERO` constants in `ResultActivity`, `SplashActivity`, `RegisterActivity` and others look unused, which I'll confirm before deleting them. A test should check that the page-finished callback still fires and dismisses the loading dialog on each screen.